The MQ receive server sends its replies back into the queue it just read from, not to the reply-to queue named on the request. Requesters waiting on their reply queue therefore never get an answer. Binary message and correlation IDs also do not survive the round trip, because bytes such as 0xFF or 0x80 are mangled. Replies should reach the requester's reply-to queue carrying exactly the correlation ID bytes the request had.

Today, inside the reply callback passed to commReceive.receive, CommMqReceiveServer builds an MQMessage and calls mqQueue.send on the same queue it reads requests from. The comment there even says replies ignore the reply-to queue in info. So a requester that sets replyToQueueName never sees the reply, and the reply lands back among the requests. The second problem is IDs. CommMqInfo.getMqInfo turns correlationId and messageId into Strings with the platform default charset, and the send paths turn them back with a bare getBytes(). Arbitrary binary IDs don't round-trip through a multi-byte default like UTF-8. A lone 0xC3 or 0xFF becomes a replacement character. I'll switch decoding and encoding to ISO_8859_1 everywhere, because it maps each byte to one char and back with no loss. That means CommMqInfo, CommMqSendPlug and this server all have to change together, or the round trip breaks.

For routing, I'll call a reply operation on mqQueue and pass it the COMM_KEY_REPLY_TO_QUEUE_NAME value from sendInfo. That queue class needs a reply method, which still has to be written. I also need to check what it should do when the name is null. The comment has to be updated to say replies go to the reply-to queue. A send failure still goes to serviceError as a ComSendException. A test should send a request to REQUESTS with replyToQueueName REPLIES and a correlation ID holding 0xC3, 0xFF, 0 and 0x80. It should then read REPLIES and check both the body and that the correlation ID bytes are equal.